Several places in this fragment keep throwaway local variables that are assigned once and then returned or used right away. Examples are the TextView cast in the agent dropdown handler and the firstName and lastName holders in the contact-name helpers. They add noise and trip static-analysis "redundant local variable" warnings. The code should read more directly and produce no such warnings, while contact-name parsing and agent matching behave exactly as they do now.

In the agent selection handler, the clicked view is cast to a TextView into a local named find, and that local is used only once to read agentName. In getFirstName and getLastName, a second variable (firstName or lastName) is declared null next to contactName, assigned once from the split result, and then returned on the next line. Each of these is a variable that exists only to be returned or read once. The same cleanup appears across the project, in the AuthCookieSP getters, WSAccountLogin and the service, so this file should follow the same pattern.

I inline each one. The agent name is read straight from the cast view. The helpers return the split expression directly: the first whitespace-separated token, or the second token when there is more than one part and null otherwise. I leave contactName alone because it is really assigned inside the cursor branch. I also keep the comments explaining the split behaviour, since they still describe the code.

This is purely behaviour-preserving, so I must not touch the edge cases. If the contact is not found, contactName stays null and the split still throws, exactly as it does now. Fixing that would be a separate change. A multi-word name like "Anna Marie Svoboda" still yields "Marie" for the last name. Tests should pin these down: "Jan  Novak" gives "Jan" and "Novak", a one-word name gives null for the last name, and selecting an agent from the filtered dropdown still matches the first agent with that name.